The device screen's VIP card is never gated to the case where it means anything. VIP info is only asked for when the headset is a 1MORE Z30 and the phone is set to simplified Chinese. For every other model or language the card sits there with nothing behind it. Show the card only for that model and language, and hide it otherwise.

In HeadsetActivity the observer on appViewModel.headset already updates the title and the left battery views from the current headset. Nothing there touches binding.xmlyVip, so its visibility stays whatever the layout gives it. The device's VIP info is fetched (HeadsetListActivity.getDeviceVipInfo) only when the name is "1MORE Z30" and the locale is simplified Chinese. The card should follow that same condition, so I use HeadsetUtils.isSimplifiedChinese() and compare it?.name against "1MORE Z30". A null headset then falls to GONE. I put this inside the existing observer and not in onCreate, because the headset can change or arrive late, and a one-time check would miss that.

The VIP test now has to set up exactly that case. It runs under the zh-rCN qualifier with PairedHeadset.name set to HeadsetKit.Z30, and it needs a logged-in account before the home screen. So HeadsetKit.connected and openHeadsetScreen take a start lambda that defaults to StartTest.start(). SoothingMusicTest passes beforeTap by name because the parameter order changes. The test should assert that the card is shown before it clicks it.